The account journeys test lacks coverage for two user-visible behaviours. When the camera returns OK with no image, the profile picture should stay as it was. Tapping a saved address in the address book should open the form filled with that address's own street. Regressions in either would currently go unnoticed.

In the profile journey, the test currently types the name and phone number, then goes straight to pickAndCropPicture and save. It never exercises the case where the picture source comes back with RESULT_OK and null data. That is a real path, since a camera app can return success without an image. The screen should ignore it and not crash or blank the picture. I'll have the test click add_profile_pic, take the next started activity from the shadow, and feed back RESULT_OK with null. After that, the normal pick-and-crop and save continue, so the existing assertions about the saved profile prove the empty result did no harm.

In the address book journey, the test only waits for the "Vesterbrogade 4, 1620 Copenhagen V" row and then adds a new address. I'll also tap that row and check that the form's street field reads "Vesterbrogade 4". Then I'll press back before the add_address flow, so the later steps start from the list as before. Reusing the existing row, form and street helpers keeps this within this test file.